The chat delete response message, like its sibling messages (the delete request, the single-message ack, the recent-session response), has two gaps. Its adapter reads and writes the unique id and the two attachment fields through a helper whose name, j_2, is unclear. That makes it hard to confirm these fields really go over the wire as protobuf uint64 varints. The class also cannot be turned back into a builder, so callers cannot copy a response, change one field and rebuild it. I want these fields plainly handled as uint64, and I want a builder copy that keeps every field, unknown fields included.

In ChatMsgDeleteRsp today, the adapter writes tags 1 and 2 through ProtocolVersion.ADAPTER and ResultCode.ADAPTER. It sends tags 3, 4 and 5 (uniqueId, attachment, sattachment) through j_2. The size and encode paths count and write uniqueId every time, and attachment and sattachment only when they are non-null. Decode sends each of these tags to its setter. It is unclear from the name what j_2 is, and every reader has to chase it down to learn the wire type. The schema intent for these id fields is uint64, so I am naming UINT64 directly in all three places: encodedSize, encode and decode. The same substitution has to go into ChatMsgDeleteReq, IMSingleMsgAck, RecentSessionRsp and the other generated messages that use j_2, so the whole protocol set stays consistent. I still need to check that UINT64 resolves in each file, probably as a static import of the standard adapter, and that nothing else depends on j_2 once it is no longer used.

The size and encode paths must stay in lockstep. If either one used a different adapter for the same tag, the computed size would no longer match the bytes written. So I change each tag's adapter in size, encode and decode together, and I leave the null guards and tag numbers exactly as they are. The two enum fields and the unknown-field handling keep their current adapters and order.

For copying, the class has no newBuilder(), so I am adding one that fills a fresh Builder from each field. The fields are versionInfo, resultCode, uniqueId, attachment and sattachment. The builder also takes unknownFields() through addUnknownFields, so tags this class does not know survive a copy and re-encode. I am assigning builder fields directly instead of going through the setters, so the copy reproduces the message as it stands. In RecentSessionRsp, the repeated sessionInfo list is copied with Internal.copyOf, so the builder does not share the message's list. This response has no repeated fields, so plain assignment is enough here.

Tests should encode a response whose uniqueId is large, with the high bit set, because uint64 varints of that kind reach the maximum length. Each test should then assert that encodedSize equals the byte count written and that decode returns an equal message. Another case should leave attachment and sattachment null and confirm tags 4 and 5 are absent from the output. For newBuilder, a decoded message carrying an unknown tag should come back equal, unknown bytes included, after newBuilder().build(). Changing one field on the copy should leave the original unchanged.